On the campus selection screen during registration, tapping the "高考毕业季" shortcut shows a "正在绑定..." progress dialog and then searches. If that search fails, or returns an empty result, the dialog never goes away and the user is stuck. A search started after the user has scrolled may also not begin from the first page. There are also crashes when the result string or the list adapter is missing. The shortcut should always finish cleanly, dismissing its dialog whether the search succeeds, comes back empty, or fails.

When the shortcut button is tapped, the handler sets isBtnClick, puts "高考毕业季" in mKeyword, shows the progress dialog and calls doSearch(). Nothing resets mPage, so the search probably continues from whatever page the last scrolling left. I want it to start at page zero. In onHandleResponse, mResult is assigned only when the Base64 result is non-empty, so an empty response leaves the previous search's text in place. The success path then reads stale data. Resetting mResult to an empty string first means an empty response really counts as empty.

The dialog only closes somewhere inside the non-empty success branch. I don't need to trace exactly where, because it is clear the empty branch and onFailure never close it. I could dismiss the dialog unconditionally in each of those paths. I'll tie it to isBtnClick instead, clearing the flag and then calling dismissProgressDialog(). That matches how the button opened the dialog, and it keeps ordinary keyword searches and paging from touching a dialog they never showed. In onFailure the dismiss comes after the existing handling, so the error is still reported first.

Two smaller fixes go in alongside. The portal URL check calls result.equals("0"), which throws if result is null, so I'll flip it to "0".equals(result). The branch that clears the list uses mAdapter without checking it, and it can probably run before setData2List() has ever created the adapter, so I'll guard it against null. A test should check that the shortcut dismisses the dialog on a network failure and on an empty response. It should check that a second search after an empty one does not reuse the old mResult. It should also check that the shortcut's search starts from page zero.